Three-way merge output is wrong in several ways. When all sides agree, the merged text reproduces the ancestor's bytes instead of the modified file's. With "show all" enabled, a conflict prints its resolved sub-changes and then the whole marker block as well, so content appears twice. When conflicts are resolved into finer chunks, earlier chunks in the list can vanish from the result. Merges should reproduce every region exactly once, from the right source.

I have three separate problems in the merge output path. In emitCommon the code copies orig_start/orig_length from source 0, the ancestor. Since the modified range is passed in too, taking common text from it is the better source. That is probably what users expect when the comparison treats regions as equal despite small byte differences such as line endings. So I switch to copyRange(1, mod_start, mod_length). In emitConflict, when resolved_diff is non-null and out.showAll is set, svn_diff_output writes the sub-changes, but execution then falls through to the start marker and the three-way block. The old comment says the sub-changes advance the same counters as the calls below, which is how the content gets emitted twice. Returning right after svn_diff_output makes the sub-changes replace the marker block. I prefer that to guarding each later write.

The third problem is in chunk building. The result of buildChunks is assigned straight to chunk, the list head. When third_chunk already points into an existing list, that overwrite drops everything before it. I put the result in a local, built, and apply the sentinel fix-ups for an empty side (index 1 maps to sentinel[1] or sentinel[2]) to it. Then I link it as third_chunk.next, or make it the head only when third_chunk is null. Tests should check that common regions come out as the modified file's bytes and that a showAll conflict produces no markers and no duplicates. They should also cover a merge with several resolved regions, so that none are lost.